Swipe-to-remove on the service list misbehaves. It ignores a work order's own setting that forbids service edits, and it can crash when a row being dragged or animated has no adapter position. Also, after a reload restores saved services in edit mode, the list does not show them. Swipe permissions should follow the work order, and the list should stay in sync.

In the ItemTouchHelper callback, getMovementFlags takes viewHolder.getAdapterPosition() and indexes services directly. During removal or change animations that call can return RecyclerView.NO_POSITION, which is -1, and services.get then throws. I'll return 0 flags for that case, so such a holder can't be swiped at all. The allow flag currently reads allow_service_edits from the fragment arguments as a plain boolean. I think the option actually lives on the WorkOrder parcelled under "WORK_ORDER", so the argument lookup probably always falls back to true. I'll read the order instead and keep true as the default when the order or key is missing, so that case behaves as before. Locally added services stay swipeable whatever the setting is.

Separately, once the loads finish and pendingLoads is reset, loadServices(savedArguments) changes the backing list but nothing notifies the adapter. I'll call notifyDataSetChanged right after it. Tests should cover three things: a NO_POSITION holder gets zero flags, a work order with allow_service_edits false blocks swipes on non-local services, and restored services appear after loading.